Across the UI code, layout parameters are built with bare -1 and -2 for width and height, as in NewsItemView's frame layout. These numbers hide whether "fill the parent" or "size to content" is meant, which makes the layouts hard to read and review. They should use the named Android sizing constants instead, with no change in behaviour.

In NewsItemView, the horizontal item builds a FrameLayout and gives it LinearLayout.LayoutParams(-1, i1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and -2 elsewhere is WRAP_CONTENT. The code works, but a reader has to remember the Android constants to know that this frame spans the item's width. I'll pass ViewGroup.LayoutParams.MATCH_PARENT here, which needs an import of android.view.ViewGroup. I'm using the constant on the ViewGroup base class rather than the copies on the subclass param types, so every layout type gets the same spelling. Since the values are identical, the measured layout must not change.

The same cleanup applies to the other views that hard-code these numbers: ProductDetailView, NewsHotView, TaskListPage and TabBar. Some of them also need the import. Other bare integers, such as setOrientation(1) or the 0x60000 focusability flag, are a separate concern and stay as they are. No behavioural test is needed. Compiling and checking that the item screens render the same is enough.